Several local variable names in the lobby screen no longer match what they hold. Two Typeface locals are named after Montserrat, yet they load Ruda Bold and Ruda Black. The quit confirmation popup shown on back press is named as if it were a victory popup. Similar mismatches exist elsewhere: a PendingIntent in the daily challenge alarm receiver is called intent2, and a preferences helper in the appearance screen has a parameter that suggests it always stores zero, with a doc comment that has to apologise for it. Readers are misled, so the names should describe what the variables actually are, with no change in behaviour.

In LobbyActivity.initViews two locals are created from CustomFontsLoader. montserratRegular loads CustomFont.RUDA_BOLD and montserratBold loads CustomFont.RUDA_BLACK. They are then applied across the screen. The "regular" one goes to the options label, the daily challenge label, the appearance label (fetched a second time as reset), and the normal, vegas, one-card and three-cards switch labels. The "bold" one goes to the play button and the daily challenge date. No Montserrat font is loaded here. The names are probably left over from an earlier font choice, and they now suggest both the wrong family and the wrong weight.

The fix is purely a rename. I'll call them rudaBoldFont and rudaBlackFont so each name matches the enum constant it comes from. I could rename the enum constants instead, or invent names like primaryFont and accentFont. But the enum already states the real fonts, and tying the variable names to it keeps them honest if someone swaps a constant later. Every use has to move together. Both locals are used inside the same method, so missing a reference would simply fail to compile rather than silently pick up another font.

In onBackPressed the ClassicPopup is named VictoryPopup. It is capitalised like a type, and it is actually the quit prompt built from R.string.Quit_game with Non and Yes buttons. Its minor behaviour calls closeApp, and invertCancelBehaviour is applied. I'll rename it quitPopup. The constructor arguments, the Runnable and the call order stay exactly as they are.

The same cleanup fits two neighbouring spots. In DailyChallengeAlarmReceiver, intent2 is the PendingIntent passed to mBuilder.setContentIntent, so pendingIntent is the clearer name. The request code, the truncation comment and dailyPendingFlag are untouched.

In AppearanceActivity, resetNumberNews takes numberToPutToZero but writes whatever value it receives with editor.putInt. The doc comment currently says "despite the parameter name" to excuse that. I'll rename the parameter to number and drop that clause, keeping the note that commit() writes synchronously before the tab loads. The method name itself still says "reset". Callers use it by that name, so I'll leave it, and the French inline comment stays as well. Renaming a parameter doesn't affect callers in Java, so call sites don't need to change.

None of this should change runtime behaviour. The same fonts reach the same views, the same popup shows with the same buttons, and the same PendingIntent and preference writes happen. I want to be careful about the edge where the appearance label and reset are the same view. Both must still receive the Ruda Bold typeface so the final state is unchanged. There's little for a unit test to pin down beyond a clean compile. If there is UI coverage, it would be worth checking that the play button and date render in Ruda Black while the labels render in Ruda Bold. The back-press popup should still close the app on Yes and stay open on Non.